On the device panel screen, the Bluetooth update receiver is registered twice: once on create and again on resume. Every broadcast is handled twice, and pausing removes only one of the registrations. Also, when a command is repeated a short time later, the repeats can go out with the wrong command byte if a periodic query has reused the buffer in between. The receiver should be registered exactly once while the screen is active, and every repeated send should carry the intended command.

Both onCreate and onResume call registerGattUpdateReceiver, and nothing stops the second call. The same mGattUpdateReceiver therefore ends up registered twice. onPause calls unregisterReceiver once. I add a plain boolean field, IsGattUpdateRegister. The register method returns early when it is set and sets it otherwise. onPause clears it right after unregistering, so the next onResume registers again. I prefer this to removing the onCreate call. Keeping both call sites means the receiver is live from creation either way, and the guard makes the ordering irrelevant. The other screen's test asserts the same one-registration rule, so it probably needs the same guard. That still needs a look.

The second problem is in the two click paths that send bb and then re-send it twice, each 50 ms later, through handler.postDelayed. The periodic timer's query probably writes into the same bb array and can leave bb[3] at 0 before a delayed runnable fires. The repeats would then send a different command. Copying the array would need more care around how bb is shared. Setting bb[3] back to 0x08 inside each delayed runnable, just before sendCMDToDevice, is the smallest fix that restores the intended byte.

The test should open the panel and use reflection to read mGattUpdateReceiver. It should then assert that the application's registered receivers contain that exact object exactly once after create and resume. Checking that the repeated commands reach the scooter with the right byte would also be worth pinning down.